The download code for the native .so library calls its RxJava and Retrofit chain through short unclear method names (E, b, a) instead of the normal API names. It is hard to read and hard to check. Rewrite the chain with the standard operator and accessor names, keeping the behaviour unchanged.

In downloadSoLibrary, the observable returned by the download service call goes through E(new RetryFunction(1)), then b(Schedulers.io()), then subscribe. Inside the subscriber, the body is read with response.a(). By position and argument type, these are probably retryWhen, subscribeOn and Response.body(). The same renaming happens across the presenters that change alongside this one: E becomes retryWhen, b becomes subscribeOn, and a becomes compose or observeOn. The fix is to use the real names, so the code says what it does and compiles against the normal RxJava and Retrofit APIs. I am not adding wrappers or changing any logic.

Behaviour has to stay the same. That means one retry through RetryFunction(1), subscription on Schedulers.io(), and the same check: log "so库下载失败" when the URL is empty or the body is null. Some other files still contain leftover .a(new LifeCycleTransformer...) calls, and those need a look. A test should confirm that a null body still takes the failure log path.